Our Robolectric test classes borrow helpers from each other. `text` and `uid` live in AnswerCardActivityTest, and `layOut` lives in InterviewActivityTest. Unrelated tests therefore depend on those classes. These shared helpers should be available to every test from a common place, so the test classes stop depending on one another.

Today TestActivityTest static-imports `text` from AnswerCardActivityTest and calls `InterviewActivityTest.layOut(papers, 300)` to measure and lay out the interview list before clicking its first row. LevelActivityTest, ReserveActivityTest, SkillDetailActivityTest and StaffGuideTeacherActivityTest do the same. `layOut` measures exactly 1080 wide by the given height and then lays the view out. The `text` helpers read a TextView by id from a view or an activity's decor view. `uid` wraps LocalTools.getGuId. These are generic utilities that happen to sit in specific test classes.

All of these classes already extend JobTestBase (ReserveActivityTest through VideoAreaTest). The cleanest home is therefore JobTestBase, so each test can call `layOut` and `text` unqualified. A separate utility class would need a static import in every file. JobTestBase has to gain these helpers, and it probably gains an `openTab` helper too, since StaffGuideTeacherActivityTest switches to it.

In this file, I drop the `text` import, and `layOut` becomes an inherited call. The `cell` and `colour` imports stay because they remain in AnswerCardActivityTest. No behaviour changes, so the existing assertions are the test.